The view binding classes call their base-class helpers through cryptic names: a static e_2.K for building the bindings array, M for tagging the root, and L for requesting a rebind. This makes them hard to read and maintain. The same calls should read by what they do, in every binding class.

Right now each binding constructor builds its bindings array through the static e_2.K(view, count, null, idMap), where idMap is ID_TO_INDEX, VIEW_ID_TO_INDEX or null. It then calls M(root) after the per-view setTag(null) calls. Invalidation sets dirtyFlags and calls L(). These are the base binding's helpers for mapping view bindings, setting the root tag and requesting a rebind. Their names are unclear, and most files need an extra import of n2.e_2 just for one call. I'll expose them under descriptive names: mapBindings, setRootTag and requestRebind. mapBindings should be reachable from the binding base class so the import can go away. Renaming in place is better than adding thin wrappers, because wrappers would keep two names alive.

The renaming touches every binding subclass, including the two in a different style (SimpleFrameBinding, WritersBinding), so all call sites must move together or compilation breaks. Argument values stay the same: slot counts such as 6, 9 and 21, and the null map in SimpleFrameBinding. I still need to check the remaining calls, I() and D/G, and leave them alone for now. A test should check that construction and invalidation still run a bind pass on a click binding such as CorrectAnswerBinding.